The Swap and Transfer tab titles on the assignment details screen show stray spacing. With items there are two spaces before the count, as in "Swap  (3)". With zero items there is a trailing space. The titles should read "Swap (3)" or plain "Swap", consistently for both tabs.

The count suffix is built to include its own leading space, giving " (N)", and `takeIf` with `orEmpty` turns it into an empty string when the summed size of the three lists is zero. The title template then puts another literal space between `getString(R.string.swap)` and the suffix. So a non-zero count gets a double space, and a zero count leaves a trailing space on the tab text. The transfer title is built the same way and has the same fault.

I could drop the leading space from the suffix instead. That would still leave a trailing space when the count is zero. So I keep the suffix as it is, since the comment above documents it as " (3)" or empty, and remove the space in both title templates. A test should set up a state with 2 + 0 + 1 swaps and expect "Swap (3)", and an empty state that expects exactly "Swap". It should check the transfer tab the same way, assuming the string resources carry no padding of their own.